The 446939 playlist manager is out of step with the shared playlist class that all five playlist managers build on. That class now uses different names for the loader, the expander and the playlist identifier, so this manager no longer builds. Until it does, its load, expand and cancel paths cannot be exercised alongside the other managers. I want it to use the playlist class as it now stands, with the same behaviour as before. That covers the staleness check on a loaded file, the cancel-on-destroy rules, and the playlist id sent in the loaded and expanded broadcasts.

Today the manager opens a saved playlist by calling `load` on `playlistLoader`. It drops the result if `isCancelled()` or `hasError()` is true. Otherwise it takes `loadedAt` as the load instant and computes the age as the difference from a `System.currentTimeMillis()` value taken before the load. In `onDestroy`, unless the status is SAVING, it sets the loader's `cancelMode` to CANCEL when the loader `isExecuting()` or `isPending()`. It cancels the expander when that `isRunning()` or `isStarted()`. The expand path builds a `Playlist.PlaylistExpander` from `playlistId` and `fileName`, feeds it the four resource arrays through `setTracks(...)`, and calls `build()`. Both the loaded and expanded broadcasts put `playlist.playlistId` under the PLAYLIST_ID extra.

The shared playlist class now calls the owner identifier `id`; its comment describes it as the class of the screen that owns the playlist. Probably the loader and expander were renamed at the same time: `open`, `hasFailed`, `timestamp`, `isRunning`, `isPending` and `addTracks` are the names I expect to find there. I still need to confirm each one against the class before relying on it. Every old name this manager uses is therefore a compile error, not a behaviour problem.

I will change the call sites in this manager rather than add old-named aliases to the playlist class. Aliases would leave two vocabularies in the class, and the managers would drift apart again. The sibling managers are being moved to the same names. For example, the 446951 manager's expander field changes from `PlaylistBuilder` to `PlaylistExpander`, so keeping all five on one API is the consistent choice. I will not touch the extra key strings, the status handling or the control flow.

The renames only hold if the meanings match, so I need to check a few edge cases. `timestamp` must be epoch milliseconds like `loadedAt`, or the age arithmetic breaks. That arithmetic includes the commented cases: a file saved 25 hours ago against a maxAge of 86400000 ms counts as stale, and a future timestamp gives a negative age, which is also stale. The riskiest rename is `isStarted` to `isPending` on the expander. If `isPending` does not cover an expansion that has been requested but has not begun running, `onDestroy` would skip cancelling it, so I want to read that method. The loader's check moves from `isExecuting` to `isRunning` alongside the unchanged `isPending`, and it still applies only when the status is not SAVING. Receivers of PLAYLIST_ID now get `id`; it is worth checking that this holds the same value the old field did, since screens likely compare it with their own.

Other changes belong with this one. The remaining managers need the same renames. The 446951 manager is also moving its action and extra string prefixes to `syrodor.`, which this file already uses. I will leave unchanged the existing quirks noted in comments, such as a missing resource id falling back to 0 and the four arrays not being checked for equal length.

A parameterized Robolectric test runs the five managers as Android starts an IntentService, using this manager's `setCurrentPlaylist` and `getCurrentPlaylist`. For this manager it should pin several things. A load broadcast carries FILENAME and a PLAYLIST_ID equal to the playlist's `id`. An expansion yields a playlist whose tracks come from the given arrays and whose id is carried through. A playlist older than maxAge, or stamped in the future, is treated as stale. Destroying the service while an expansion is pending cancels it.